At launch the app only starts a generic background startup job. It should instead ask Google Play services to update the device's security provider, without delaying start-up. The app must keep running normally whether or not that update succeeds.

Today `onCreate` sets `instance`, builds a `StartupTask(10)` and reads `ThreadContext.mainThread` into a local. If the current looper is the main looper, it runs `StartupAsyncTask` with the task and wraps `System.out` in a `LoggingPrintStream`. Otherwise it calls `Log2.fail`. I want that main-thread branch to call `ProviderInstaller.installIfNeededAsync(this, task)` instead. That call must be made from the UI thread, so the existing looper guard already fits. The output redirection and the off-thread failure path stay as they are.

I choose the async variant over the blocking `installIfNeeded` because the blocking one would stall application start. `StartupTask` becomes the `ProviderInstallListener`. Both of its callbacks stay empty. On a device without Play services, or when the update fails, the platform's provider simply keeps serving connections. The local becomes `GoogleApiAvailabilityLight.getInstance()`; its purpose here is unclear and still needs a look.

Separately, `HostActivity2.onCreate` gains immersive mode, `AppSettings.init` and a locale refresh after preferences load. A test should check three things: on the main thread the installer is invoked with the task; off it, only the failure is logged; and start-up continues after either callback.